The More tab tests are unreliable when they run together with other tests in the same JVM. Work left over from one test, such as a logout's login event, a late user-info fetch or other background calls still in flight, can leak into the next test. A test then sees another user's state, or a login that never shows up. Each More tab test should start from a quiet app, log in the user it names and wait for that user's info, and leave nothing pending when it ends.

Today MoreTabTest gives the device an id before each test and calls logOutQuietly after it. moreTabOf calls logInAs(userId) and then waits until AppPreferences.userInfo's handle matches the user's username. Nothing waits for earlier background work to finish before a test starts. The teardown also does not wait for the logout to settle, so a pending event can carry into the next test. The DeepLinkTest teardown notes a related risk: a logout's login event posted to the main thread must be delivered, or the next test's login never arrives.

I'll make setup give the id and then call awaitQuiet, and make teardown call logOutAndSettle in place of logOutQuietly. SessionRefreshTest gets the same setup and teardown, so the two suites behave alike. For the login itself, I'll stop going through logInAs. Instead I take the user's email and password from TestBackend.server.user(userId), set AppPreferences.termsAccepted to true, and call ApiRepository.postLogin inside runBlocking. That way the login request is over before I start waiting on user info, which is probably less racy than whatever path logInAs takes. The wait itself still keys on the username, read from the same user map.

The casts of email and password to String assume the fake backend stores them as strings, and that still needs a check. The tests should pin down that each one starts quiet and that the More tab reflects exactly the logged-in user. Leftover events from the previous test must not change the outcome, whatever the run order.